The menu and beacon screens still reach Compose through calls that no longer line up with the public API. They use unclearly named builders and fields, positional argument lists padded with bit masks, and plain ints where Compose now expects typed values such as fab position, stroke cap and join. Building vector icons, linking ConstraintLayout anchors, spacing rows, and setting up Scaffold, FloatingActionButton and LazyVerticalGrid all go this way. These screens need to compile against the current Compose libraries and render exactly as they do now: same icons, layout, spacing and FAB placement.

The Java screens for the menu and beacon flows build their UI by calling Compose entry points directly. The icon lambdas are a good example. They cache the built vector in a static field of an unclear class, `f0.d_2.a`. They build it with a constructor that takes trailing defaults and a mask (`0L, 0, 96`) and add the path through a static call that ends in a `14336` mask. Path commands go through single-letter methods. ComposeBridge already exists as the place where Kotlin-only signatures get a plain Java face, for example `buttonColors` and `black()`, so the missing calls belong there too.

The root cause is that many of these functions take value classes such as Dp, Color, FabPosition, StrokeCap, StrokeJoin, PathFillType and GridItemSpan. Some also rely on Kotlin default arguments. From Java that means mangled names like `Scaffold-27mzLpw` or `addPath-oIyEayM`, hand-built default masks, and raw ints in place of typed values. All of that breaks when the library moves. Writing the mangled calls by hand more carefully would keep the same fragility, so I'd rather add small Kotlin wrappers marked `@JvmStatic` and `@JvmName`. Each takes only the arguments these screens actually pass and lets the Kotlin compiler fill in the rest.

For the vector path wrapper I keep the int encoding the callers already use and map it inside. Fill type 1 becomes EvenOdd and anything else NonZero. Cap indexes into Butt, Round, Square and join into Miter, Round, Bevel, the same order as the underlying int values. So the icon calls that pass cap 0 and join 2 still get Butt and Bevel. An out-of-range cap or join throws instead of being quietly clamped. That is fine, because only the fixed icon code calls it. The trim-path values stay at their defaults. Scaffold keeps the old parameter order. Its state and snackbar host are nullable so the wrapper can remember a state and supply the default SnackbarHost itself. The FAB position is the old int, 0 for Center and anything else End, with End as the default. FloatingActionButton treats a null elevation as the defaults. LazyVerticalGrid keeps the columns, modifier, state, padding and arrangements order and passes the arrangements by name. Both linkTo overloads leave goneMargin at its default. `gridItemSpan` returns `Any`, because a span lambda called from Java hands back a boxed value.

The callers change along with this. The icon lambdas switch to the new builder, `solidColor` and the readable PathBuilder methods (`moveTo`, `lineToRelative`, `curveToRelative`, `close`). Each lambda keeps its own static `vector` field, because the icon library's cache is private. The settings header's `fillMaxWidth` call drops the mask and passes the fraction directly. Other screens that use Scaffold, FAB, the grid or ConstraintLayout links still need a look so they route through the bridge consistently.

One subtlety is caching. The per-lambda field means the icon is built once per lambda class and reused. Edits to the path therefore only show up after a fresh process, which the comments already say. The Scaffold wrapper calls `rememberScaffoldState` only when none is passed, so a caller that supplies its own state keeps control of the drawer and snackbar.

Tests should pin down a few things. The Logout and CorporateFare vectors should come out with the same path nodes, fill, Butt cap and Bevel join as before. Fill type 1 should map to EvenOdd and 0 to NonZero. A FAB position of 0 should put the button in the center and 1 at the end. linkTo margins should land as given, and a grid item span of N should occupy N columns.